Our tests cannot yet reproduce the races that happen on real devices with a slow server or a busy main thread. Today only the account tests can make the server fail, only for the profile call, and the bad answer comes at once. I want any test to be able to make one chosen server call fail, or answer oddly, at a moment the test picks. Tests also need to hold answers that have already arrived until the test is ready. This lets us check cases such as leaving the shop before its error arrives, or deactivating two sets before the first answer.

Right now `Host.settle` reads Volley's private `mCurrentRequests` set from the request queue of `BitmapCacheManager` by reflection, all inline. It then waits until background tasks are done and that set is empty on more than 10 checks in a row. The only way to fake a server fault is a private helper in the account test. It stops the app's queue and puts in a new one whose `HurlStack` gives a canned status and body once, to the first request whose URL ends with "getprofile". The answer is returned at once, so no test can do anything between sending a request and its failure.

The new tests need two things that setup cannot give. First, a fault on other endpoints such as "shopcontent" or "legalis", held back until the test has navigated away. Second, a state where answers have come back from the network but sit on the main looper, not yet handled, so a second user action lands before the first answer is processed. I also need the reflective read of the request set in more than one place, so I move it into a small `requests(context)` helper.

For the faulty answer I move the queue-swapping helper into `Host` so every test class shares it. Its match becomes "the URL contains this part", which covers endpoints with query strings. The shared flag becomes an `AtomicBoolean` with `compareAndSet`: Volley runs several network dispatcher threads, and a plain boolean array could let two requests both take the canned answer. The matching request blocks on a `CountDownLatch` that the helper returns, so the test decides when the answer goes out. Callers that want the old behaviour just call `countDown()` right away, and the account test changes to that. If the test never releases the latch, the await gives up after 20 seconds and answers anyway, so a dispatcher thread does not hang for ever. An interrupt becomes an `InterruptedIOException`, since `executeRequest` may only throw I/O or auth errors. Stopping the old queue probably drops anything still running on it, which the account test already accepted.

To wait for posted answers I cannot use `settle`, because that idles the looper and so delivers them. Instead I take a snapshot of the current requests, holding the set's own lock while copying, as Volley probably guards it that way. Then I poll every 5 ms until each one is either canceled or `hasHadResponseDelivered()`. As far as I can tell, Volley marks a request delivered when it posts the response to the main handler, before the handler runs. With Robolectric's paused looper the answer then waits there, which is what I want. The method returns false after 20 seconds so a stuck request fails the test, not the run. The snapshot fixes which requests count, so requests started later do not extend the wait.

Tests should pin down the cases this enables. The shop should show no dialog when its error arrives after the shop fragment is gone, both for the publisher list and for a publisher's shop. Deactivating two sets quickly should leave both deactivated. The legalis spinner should hide and a toast should show on a server error. The notification list should cope with a second answer while the first is pending. The account test should still pass with the shared helper.